Loading the next page of a list produces duplicate items. When a page is only partly cached, its cached items are appended on top of the full page fetched remotely, so some entries appear twice. Each load should add exactly one page's items, with no repeats.

ListFragmentLoadMoreThread first reads the page from DataDao.loadArticles. If that returns null or fewer than 15 items, it keeps the partial cached list in sList1 and then fetches the same page with loadRemoteWithExtra. When the remote result is non-empty, it adds sList1 onto that list before sending message 1 and advancing pageIndex. The remote call asks for the same category, pageIndex and size of 15, so it probably already contains the items that were cached. Adding the cached list back in therefore doubles them. The fix is to drop sList1 and let the remote page replace the partial cache outright. Merging the two lists while skipping duplicates would only make sense if the remote page could lack the cached items, and nothing suggests that it can.

DrawListPicThread has the same pattern with a page size of 16, so it needs the same change. The unused List import goes in both files. The second-page test in ListFragmentTest expects 16 + 3 + 3 items today, which counts the doubled entries. It should expect 16 + 3, so it pins down that the partial-cache path adds no duplicates.